The guide screen still calls its view-building and state helpers under the old scattered names: tab, label, header and background helpers from one toolbox class, a list accessor and a layout factory under older method names, and the last-selected group id kept on a general utilities class. The rest of the app is moving these to a single consistently named set of helpers and a dedicated app-state holder. The guide screen should build the same header, info panel and group selector, and remember the chosen group, through that set. That keeps it compiling and consistent with the other screens.

Today GuideScreenController's constructor builds its whole layout through AppTools. That covers createTab for the group selector (with stroke colour 872415231), createLabel for the channel count, title and description, backgroundGradient and responsivePadding for the root, createHeader for the "Guide" heading, and roundedDrawable for the info panel. The root comes from LayoutFactory.linearLayout with orientation 1. In selectGroup the group is fetched with ListUtils.elementOrNull. Once the PIN check is passed, or skipped for "__fav" and empty ids, the id is stored in AppUtils.lastGroupId. Nothing in the logic is wrong. The problem is that these names are being consolidated across the project, and this file still points at the old ones.

The shared UI toolbox is DorrorioTools. It now carries createTab with the same signature (context, text, stroke colour), alongside createLabel, createHeader, backgroundGradient, responsivePadding and roundedDrawable. Call sites elsewhere are being switched the same way, for example CatchUpScreen's fields and Results.exceptionOrNull in MultiTaskRunnable. So the fix here is a straight retargeting. Every AppTools call becomes the DorrorioTools call with identical arguments. LayoutFactory.linearLayout becomes LayoutFactory.linear, ListUtils.elementOrNull becomes ListUtils.getOrNull, and the last-group id is written to AppState.lastGroupId instead of AppUtils. I could keep thin forwarding methods on the old classes so nothing has to change here. But that leaves two names for the same helper, and the point of the cleanup is a single set, so I update the callers instead.

The main risk is behaviour drifting under the rename. I need to check that DorrorioTools.createLabel and roundedDrawable have the same parameter order (text size, bold flag; radius, fill, stroke, stroke width) as the old helpers, because every argument here is an int or float and a swap would still compile. I also need to confirm that LayoutFactory.linear still takes the orientation as its second argument. Another check is that ListUtils.getOrNull keeps the (index, list) order and still returns null for an out-of-range index, since selectGroup relies on that to ignore bad indices. Finally, whatever reads the last group id, probably when the guide or live screen reopens, has to read AppState.lastGroupId too. Otherwise the remembered group is silently lost. I'll search for any remaining readers of AppUtils.lastGroupId.

Beyond this file, any other code still calling the old helper names must be moved in the same pass. The old holders may probably be dropped afterwards, but only once nothing else references them. The Te.i groups source and the Pl.c comparison are left as they are. The PIN prompt through AppUtils.promptPin also stays as it is, since only the group-id state is moving.

A test should pin down that the guide screen still builds: the header, the selector tab reading "Loading…", the count label and the info panel. It should also check that selectGroup with an out-of-range index does nothing. Selecting an unlocked group, or the favourites group, should set AppState.lastGroupId to that group's id, while a blocked group should prompt for the PIN without changing the stored id.